Screenshots taken by the UI tests under GTK sometimes catch dialogs mid-transition or show widgets whose new state has not yet been painted. Two test classes each work around this with their own private screenshot helper, and the two helpers wait and repaint differently. The shared screenshot support does only a short sleep-and-flush. What I want is for every test screenshot to show the fully painted shell reliably, with that handling in one place, so tests can just take a screenshot and trust the image.

Right now UITestSupport.screenshot runs five rounds of an empty 100 ms timerExec, Display.sleep and flush before it captures the shell. That is evidently not enough under GTK, because the tests have each grown their own private shot helper. SourceImportWizardTest's shot flushes ten times with 30 ms sleeps. It then redraws the whole shell with all children, calls update, and flushes again. That handles widgets whose new state GTK leaves unpainted. SourceImportCompareProviderTest's shot instead spins flush for 400 ms so that GTK can finish the transitions it draws when a dialog opens or a page changes. Each helper fixes only one of the two symptoms, and only for the class that holds it.

I'm merging both fixes into the shared screenshot. It will busy-flush for 400 ms instead of sleeping, so events keep being processed while GTK animates. It will then force a full redraw of the shell including children, call update, and flush once more before the capture. Both classes then call screenshot directly, and their shot helpers go away. I'm keeping the logic in UITestSupport and not making one of the private helpers public, because screenshot is already the entry point other tests probably use. Those tests get the fix without any edits.

Edge cases: the redraw uses the shell's current size, and the image is sized from getSize afterwards, so they agree. The wizard's shot declared InterruptedException; the new path doesn't sleep, so nothing needs to throw. A test can only check that capture still yields a PNG. Whether the painting is now complete still needs a look at the saved images.